Every view lookup in the app's screens, fragments, popups and list adapters carries an explicit cast, for example `(ListView) bind(...)`, `(ImageView) vh.getView(...)` and `(TextView) root.findViewById(...)`. The casts are noise, get flagged as redundant, and make the view-binding code harder to read. The lookups should assign directly to the typed field or local, with no cast, and behave exactly as they do today.

Right now each call site casts the result of `bind`, `ViewHolder.getView` or `findViewById` to the concrete type. In `ClassFragment.initView` that means `ListView`, `FlowTagLayout`, `LoadListView` and `Banner`. Inside the catalog and goods adapters' `convert` it means `TextView` and `ImageView`. The casts add no safety: a wrong id still fails at runtime with a ClassCastException. They only repeat the type already written on the left-hand side.

I want the lookup helpers to infer the return type from the assignment target, probably by giving them a generic `<T extends View> T` signature. That has to happen in the base classes behind `bind` and in the adapter `ViewHolder`. Once it does, the casts can go everywhere. The `findViewById` calls in the popup rely on the platform's generic signature, so the compile SDK level needs a look. I'm dropping the casts rather than keeping them as documentation because inference makes them dead weight. I'm also doing it across all callers in one sweep so no mixed style is left. One remaining cast is of a different kind: `(ImgRul) item.getImgRuls().get(0)` casts a model object, not a view, so it stays. Runtime behaviour should not change. A mismatched id still throws ClassCastException, now at the assignment. A compile check plus opening each affected screen once is enough to confirm this.